The editor tests never check that the line width chosen in the settings reaches the drawing. A new editor should draw measures with the configured width, here 10, scaled for the screen. The test should pin this down so a regression in reading the setting is caught.

Right now the options part of the test only clicks the option button and compares the dialog text with optionTip, then goes on to help. Nothing shows that the lineSetting preference is read. Changing the width in an editor that is already open probably proves little, because the settings are likely read when the editor starts. So I write "10" into the default shared preferences with commit, so it is stored at once, and then open a fresh editor. To get a measure I send a touch-down at (40, 60) and a second pointer-down at (240, 60). That should create a selected line, which getSelected returns.

A selected measure probably draws with a highlighted paint. I call setSelected(false) on it before reading the paint, so I compare the plain stroke. The expected value is ScreenUtils.scaleDiagonalF(10), not a raw 10, because widths are scaled for the screen. The tolerance is zero, since both values should come from the same calculation. The help-button check after this stays as it is.